Window subclasses build their layout parameters from a class named `h`, and positions are passed as bare sentinels like `Integer.MIN_VALUE + 1` or -2147483647. Readers can't tell what either means. The layout-params type should have a self-describing name across all windows, and the automatic-position sentinel should be referred to by name.

In this file, `Animations.b(int, Window)` returns a `wei.mark.standout.h`. It builds that object from width and height -1, `offset` as x, and `Integer.MIN_VALUE` as y. The name `h` says nothing about what the object is, even though every window subclass depends on it to set its first size and position. The fix is to rename the class to `StandOutLayoutParams`, not to wrap it. That changes the import, the return type of `b` and the constructor call here. The arguments stay exactly as they are, so behaviour doesn't change.

Every other subclass needs the same update: `SampleWindow`, `SideBar`, `Handler`, `MapPopup`, `TranslatePopup` and `PaintPopup`, which uses the fully qualified name. The popups that default to `Integer.MIN_VALUE + 1` should use `StandOutLayoutParams.AUTO` instead, provided that constant keeps the same value. `Integer.MIN_VALUE` and `Integer.MAX_VALUE` stay literal here. A compile of all subclasses plus a check that the window's initial position is unchanged covers it.